Several Robolectric test classes (splash, account view models, user repository, main screen and others) each copy the same setup. Each one starts a stub backend per class, points the API base property at it, and clears it afterwards. Each one also closes and nulls the shared SooDatabase instance around every test, and defines its own small helper for calling the stub's control endpoints. The copies have already drifted: some helpers take a query and return the body, some don't. I want this setup written once and shared, so every backend-facing test behaves the same and new tests don't copy it again.

Right now every backend-facing test class does the same setup in its own way. A companion object holds a lateinit StubServer. Its BeforeClass starts the server on port 0 and sets CoroutineLauncher.API_BASE_PROPERTY to server.baseUrl(), and its AfterClass clears the property and stops the server. A private stub helper opens an HttpURLConnection to the server's stub control path. On the instance side, a method marked both Before and After closes SooDatabase.instance and sets it to null, so each test starts and ends without a cached database. In the splash test the helper takes only a method and a name and throws the response away. In the account and repository tests it also takes an optional query and returns the body as a String, which the OTP lookup needs.

The cause is copy-and-paste, so the fix is to put these two lifecycles behind JUnit rules. The backend is per class, so it becomes a ClassRule held in the companion as a JvmStatic property named backend. That rule owns starting, setting the property, clearing it and stopping, and it exposes baseUrl() and stub(). The database reset is per test, so it becomes a Rule field named database. I prefer rules over a shared abstract base class. Kotlin test classes can't easily mix several bases, and rules are what JUnit offers for exactly this before/after pairing. The shared stub has to cover the widest existing form: method, name, an optional query defaulting to empty, and a String return. The splash call sites can then ignore the return value.

Call sites change from stub(...) and server.baseUrl() to backend.stub(...) and backend.baseUrl(). One case is the splash test's finally block, which restores the API base after pointing it elsewhere. That file keeps its CoroutineLauncher import for this reason. In the other classes the import is no longer needed. The splash test's hook also calls store.clear() on its ViewModelStore, not only the database reset. I need to check whether anything still has to clear that store once the hook is gone, given that each test instance builds its own store. Tests that keep their own Before, such as resetBackend and registerCustomer, still work. Rules wrap the Before and After methods, so the database is fresh and the backend is up before those run.

Because the shared rule now carries all of this, its behaviour should be pinned down directly. After the class rule starts, the API base property equals the stub's baseUrl(), and after it finishes the property is cleared. The stub call returns the response body and appends the query unchanged. Around each test the database rule leaves SooDatabase.instance null. The existing splash, account, repository and main-screen tests should pass unchanged as the end-to-end check.